The date picker dialog sometimes shows the wrong number of days for the selected month. On the 29th, 30th or 31st of a month, choosing a shorter month can give the length of the following month instead. The day list should always match the chosen year and month.

In both branches that rebuild the day list, the code takes Calendar.getInstance(), which carries today's date, then sets YEAR to pick1 and MONTH to pick2 - 1 and asks getActualMaximum(Calendar.DATE). Because the day of month is still today's value, setting a month that has fewer days lets the lenient Calendar roll over. For example, on the 31st, selecting February in 2023 turns into early March, and the day count comes out as 31 instead of the 28 the existing comment promises.

My fix is to pin DATE to 1 before setting year and month. Every month has a first day, so no rollover can happen, and getActualMaximum then reflects the intended month. I'll do this in both the initial and the "修改月份" branch, since they share the pattern. Clearing the calendar would also work, but setting the day is the smallest change. A test should fix "today" to a 31st, then check February 2023 gives 28, February 2024 gives 29, and April gives 30.